The list row renderers in ItemContentLambda look up their display strings with raw integer resource IDs such as 2131689514 and 2131689640. The APRS position line, the geostationary look or below-horizon line, the planet altitude and below-horizon line, and the planet coordinates line all depend on these literals. Nobody can tell which string each one means, and they break quietly when resource IDs are reassigned. These lookups should refer to the app's named string resources instead, so the code is readable, checked at compile time, and consistent with the other UI files getting the same cleanup.

Right now ItemContentLambda passes bare integers to SatelliteUiKt.getFormattedString and SatelliteUiKt.getString2. There are six of them across three `kind` branches. The APRS row builds its text from 2131689514 with the two coordinates, then adds " · " and the comment only when the comment is not blank. The geostationary row uses 2131689640 with hours, minutes and seconds when the duration is valid, and falls back to 2131689639 otherwise. The planet row chooses 2131689757 or 2131689751 depending on whether the altitude is above 0.0, and it formats the coordinates line with 2131689749. Nothing in the file says which string any of these numbers is. Generated IDs can also shift whenever resources are added or removed, so a stale literal would quietly show the wrong text or fail at runtime.

The fix is to import net.braravio.cosmovisor.R and replace each literal with its named constant. That gives R.string.aprs_position, R.string.geo_look, R.string.geo_below_horizon, R.string.planet_altitude, R.string.planet_below_horizon and R.string.planet_coordinates. The names line up with what each branch does: the two-coordinate APRS format, the timed look versus the fixed below-horizon text, the altitude pair, and the RA/Dec/distance line. I still need to check each name against the generated R class, so that every constant resolves to the same value the literal had. Mixing up planet_altitude and planet_below_horizon in the ternary would be easy and hard to spot by eye.

I could have added local named constants in this class, or a small lookup helper. Both would keep the integers and still go stale when resources are regenerated. Referencing R directly is what the sibling files in this cleanup do: ModeLabelContent, SatChoiceContent, MainScreenContent and LanguagePickerLambda all switch to R.string names in the same way. Doing the same here keeps the codebase consistent, and any future resource rename becomes a compile error instead of a silent mismatch.

Nothing about behavior should change. The argument arrays stay exactly as they are. The APRS format keeps its doubles and the blank-comment rule, and the geo format still gets the int-cast hours, minutes and seconds. The planet altitude is still truncated toward zero, so -0.4 shows as 0 while still using the below-horizon string. Right ascension is still divided by 15.0 before formatting. The group keys passed to startReplaceGroup stay as they are, and so do the text color selection and the sp(11) sizes. Since R.string fields are compile-time constants, the values handed to the helpers are the same ints as before, as long as the mapping is right.

Other changes in this effort cover the mode labels, the satellite choice text, the SDR main screen and the band filter labels. Those are separate files. In this one, the only other edit is the new import. I should make sure nothing else in this file imports an unrelated class named R that would clash.

For tests, it helps to render each kind and check the resolved text. An APRS row with a blank comment should show only the formatted coordinates, and a non-blank comment should appear after the separator. A geo row with an invalid duration should show the below-horizon string. Planet rows at altitudes of 12.8, 0.0 and -0.4 should pick the altitude string for the first and the below-horizon string for the other two, showing 12 and 0 respectively. A coordinates line with a right ascension of 180.0 should show 12.